In the dictionary manager's parsing of dictionary info, the local map is named `list` even though it is a HashMap keyed by language. The name misleads readers. It should be renamed to say what the map holds, with no change in behaviour. This matches other naming cleanups, such as dropping snake_case parameter names.

`parseDictInfos` reads "dict_urls.json" via `DisplayUtils.readJson`. It builds a `DictInfo` for each entry from md5, language, download URL, version and name. It puts each one into a `HashMap<String, DictInfo>` keyed by language and returns that map, even if a `JSONException` cuts parsing short. The local is called `list`, which suggests ordering and duplicates the map does not have. Anyone reading `list.put(language, dict)` has to stop and check the type. I'll rename it to `dicts`, which matches the `DictInfo` values and the `dict` local in the loop. A longer name like `dictsByLanguage` would be more precise but adds noise in a short method.

This is a rename of a local only, so the signature, the return type, the keying and the error handling all stay the same. No callers need to change. The same kind of cleanup runs elsewhere: in `ImeUpdateCheck` I'm renaming `c` to `context` and `keyboard_json` to `keyboardJson`. No new test is needed. Any existing test of parsing by language should still pass unchanged, and a compile check covers the rename.